There is no test covering what the camera screen does with a photo picked from the gallery. A picked image should be previewed, and the local-save button should be disabled and dimmed. Confirming should hand the picked file itself to the uploader and close the screen. Without coverage, a regression in that flow, including in how the picker is configured, would go unnoticed.

Today CameraXActivityTest covers the capture and save flows. It keeps its own private idleUntil, which polls the main looper for up to 10 seconds. Driving the real PictureSelector from a Robolectric test needs extra plumbing. The library ignores an open within 600 ms of the previous one and keeps that time in a static across tests. Faking a pick also means going through its confirm path, so the compress engine and the result listener both run. That plumbing belongs next to the gallery utility tests as shared internal helpers: passDoubleClickGuard, pickInGallery, jpeg and a shared idleUntil. So I drop the private idleUntil here and use the shared one.

The new test opens the screen with isGalleryEnable = true and an Upload stub. It clicks galleryIv and picks a JPEG written into cacheDir. It waits until cameraIv is visible, then asserts that localBt is disabled with alpha 0.5. After confirmIb it checks that the uploaded file equals the picked file, so no copy or local save happens first, and that the activity finishes. While wiring this I notice that pickMedia passes maxImgCount and maxVideoCount to the record and filter duration setters instead of the selection-count setters. I fix that as well.